The slot-config accessors in SdkSettings are hard to read because the local variable holding the result of getSlotConfig goes by inconsistent names. Most methods call it tplInfo, getTemplateLayout calls it tpl, and neither name says what the object is: a SlotConfig. Readers keep having to check the type to see what they are looking at. I want every one of these accessors to use one clear name that matches the type, with no change to what any method returns, so the file reads the same way throughout and is easier to review and extend.

Every accessor in this stretch of SdkSettings does the same thing. It looks up a SlotConfig with getSlotConfig, either directly or through SdkGlobals.getSettings(), and returns one field or a comparison on it: templateIds, slotType, templateEnabled, available, showLimit, templateMode, layout, cacheLimit, and so on. The object is a SlotConfig, but the local is named tplInfo almost everywhere and tpl in getTemplateLayout. That naming suggests a "template info" type, which isn't what these methods hold. It gets more confusing because the parameters are themselves called templateId, tplId or customTag.

The fix is a mechanical rename. I'll call the local slotConfig in every one of these methods, from hasTemplateIds and isFullScreenVideoAd through isPreloadEnabled at the end. I'm not renaming the methods, the parameters or the SlotConfig fields. Those are either public surface or belong to another class, and changing them would ripple into callers. This task is only about readability inside the file. I also considered pulling the repeated lookup into a shared helper, since the code clearly repeats itself. I'm holding off because the methods differ in whether they go through SdkGlobals.getSettings() or call getSlotConfig on this, and in how they handle null input. Folding those together would be a behavioural decision, not a naming one.

Behaviour has to stay exactly the same, so I'll keep every guard and constant as it is. isTemplateEnabled still returns true for id 0. getTemplateMode still falls back to getDefaultTemplateCount(isVideo) for a null id and for a mode of -1. isTemplateNative still returns false for null, getTemplateRetryCount 0, isTemplateTncSupported true, and getTemplateTimeoutMs 1500. The try/catch blocks in hasTemplateIds and isFullScreenVideoAd, along with their log tags, stay untouched. I'll also leave alone the places whose logic looks questionable, such as getTemplateMaxCount reading priorityLevel and isTemplateUnlimited testing unlimitedFlag against 0. A rename shouldn't hide a semantic change inside it. Those deserve their own look, separate from this change.

One hazard is name collisions. I need to check that SdkSettings has no field named slotConfig that a new local would shadow, and that none of these methods already declares a slotConfig. None of the parameters use that name, so there's no clash there. Because every rename stays inside a single method body and the name is new there, no reference should end up pointing at something different. The compiler will catch any spot I miss.

Nothing outside the file should need to change, because locals aren't visible to callers. It is probably worth a quick search for other classes that use the tplInfo naming for a SlotConfig, so the convention can be brought in line later. That is optional, and I'm not doing it here.

For tests, the existing ones should pass unchanged, and that is the main check. If coverage for these accessors is thin, a few cheap assertions would pin the behaviour the rename must not disturb. A null templateId should give 1500 from getTemplateTimeoutMs, true from isTemplateTncSupported, 0 from getTemplateRetryCount, and false from isTemplateNative. A slot config with templateMode of -1 should produce the default count for both the video and non-video cases. A couple of plain field pass-throughs, such as layout and cacheLimit, should come back exactly as stored.